The plural resource descriptors in DescriptorFactory2 build their file entries with a class named `xia`, which says nothing about what it holds. Each entry pairs a qualifier, a resource file path, an offset and a size. Readers need a meaningful name there so the descriptors are easier to follow and maintain.

DescriptorFactory2 builds `ow8` descriptors for the plurals "months_ago", "seconds_duration" and "years_ago". Each one wraps a single entry made from `DefaultQualifier.INSTANCE`, the path to plurals_common.commonMain.cvr, and two longs, such as 701L and 142L. Those two longs are probably a byte offset and a length into the file. The entry class is called `xia`, which hides that it describes a slice of a resource file. I'm renaming the class to `ResourceFileEntry` because the name should say what the data is. This is a pure rename: the constructor arguments and their order stay the same, so behaviour does not change.

Renaming the class here only compiles if the class itself is renamed in its own file. Every other place that constructs or references `xia` also has to move to the new name, and I still need to check for those. `ow8` keeps its unclear name for now; I'm leaving it out of scope. A test only needs to confirm that each descriptor still resolves to the same path, offset and size.